When the item list in a character screen tab is refreshed several times in quick succession, cards from earlier refreshes still arrive and are added. The table then shows duplicate or stale item cards. Only cards for the most recent refresh should appear.

In showItems, the tab clears itemsTable by removing its children. It then creates an AsyncLayoutInflater and queues an inflation of item_card_charview for each entry in the items map. Each callback fills in the CardView for its Item and adds it to the table. The callbacks run later on the main thread. If showItems is called again before the earlier inflations finish, the clearing step only removes cards that are already attached. The pending callbacks from the previous call still fire afterwards and add their cards next to the new ones, so the table shows duplicates or items that are no longer current.

I'll keep a counter field, showGeneration, which each call increments. Each callback captures the value from its own call and returns early if the counter has moved on. Cancelling pending inflations is an alternative, but AsyncLayoutInflater probably has no cancel API, so a per-call token is simpler. Everything runs on the main thread, so a plain int needs no synchronization. A test should call showItems twice back to back and check that the table holds exactly the second call's cards.